The custom views get the app's regular and bold fonts through FontManager, but in two different ways. Some call `getInstance(context).getTypeface(...)`. Others must call the static `init(context)` before every static `getTypeface(...)`. The indicator view is one of the callers.

I want every view, the indicator view included, to get its font through one lookup that takes the context and the style together, with no setup step. The regular and bold faces each view shows, and where it applies them, should stay exactly as they are today.

Today IndicatorView gets its fonts from FontManager in two places. In setup it takes the bold face, style 1, and the regular face, style 0. The regular face goes on leftPaint and graphPaint and the bold face on deltaPaint. The graph paint's face is looked up a second time rather than reused. clearValues() sets the bold face on deltaPaint again before it measures the "•" placeholder. Every call goes through `FontManager.getInstance(AssistantApp.getContext())`. Most sibling views instead call `FontManager.init(context)` and then the static getter. Two entry points for one job leave it unclear who has to initialize what.

I am moving every caller to `WidgetChartRepository.getTypeface(context, style)`. The class name is unclear for a font lookup, but it takes the context together with the style, so no caller needs to remember an init call first. I keep the integer styles exactly as they are: 0 and 1 here and in PinViewEditText, 1 in TabPageIndicator2, and `Typeface.NORMAL` and `Typeface.BOLD` in the other views. Which face each paint gets must not change, and clearValues() must still reset the delta text to bold. I keep AssistantApp.getContext() rather than the view's own context, so the context a lookup receives stays what it is now.

The same swap has to happen in CustomButton, CustomButton2, CustomEditText, CustomTextView, PinViewEditText, TabPageIndicator2 and the search field styling in ViewUtils. The CustomTextView doc comment should stop naming FontManager. Whether FontManager has any callers left, and can go, still needs a look. A test should check three things. Style 1 gives the bold face and style 0 the regular one. The first call works without any prior setup. After clearValues() the delta paint holds the bold face and its width is measured from "•".